Download and upload progress callbacks only report bytes transferred and total length, so a listener cannot reliably tell when a transfer has finished. The progress callback should also say whether the transfer is done, so the UI can react at completion, for example by hiding a progress bar or enabling the next step.

In AbsViewModel, both downloadProgressListener and uploadProgressListener are built from ProgressListener lambdas that take only two values: the bytes read or written and the content length. I am widening ProgressListener to carry a third flag, done. Every SAM lambda then has to take three parameters, or it will not compile. Both defaults here stay no-ops. There is a new DownloadProgressInterceptor that wraps the response body in a ProgressResponseBody. That body is probably the place that will pass done when the source is exhausted, and it still needs a look. I also need to search the project for any other ProgressListener lambdas and update them. The edge case I care about is an unknown content length, reported as -1. In that case done is the only trustworthy completion signal.

Separately, the success branch of the result handler passes res.data() straight into success. That probably no longer type-checks against T, so I am adding an explicit cast to T. The cast is unchecked, so a mismatched payload would fail in the caller and not here. A test should check that done is false during reads and true exactly once at the end, including when the length is -1.